The table dialog creates several widgets with bare numeric style values: the column property tab folder and its two tabs, many of the small info labels beside extent, fill factor, section, file size and space limit fields, and the horizontal partition form. Nobody can tell from a number like 2182 or 8389120 which SWT styles are meant, so reviewing or adjusting the look of these widgets means working it out bit by bit. The code should say which styles each widget gets, by name, while the dialog looks and behaves exactly as it does now.

Most widgets in this dialog are already created with named style constants such as SWT.NONE, SWT.BORDER and SWT.READ_ONLY, and SWT is already referenced throughout. A handful of spots pass raw integers instead. In createColumnPropertyForm the CTabFolder gets 2182 and each of the two CTabItems gets 768. Several Labels in the storage and extent section get 0: the "(1~256)" and "(0~100)" hints, minExtentsLabel, fillFactorLabel, hashPartMapLabel, sectionInfoLabel, and the file size and space limit hints. The HorizonalPartitionForm is built with 8389120. All of these read as noise next to their neighbours, which spell out the same kind of values.

The goal is readability with zero behavioural change, so every replacement has to produce the same int. I decompose each number into SWT bits. 2182 is 2048 + 128 + 4 + 2, which is SWT.BORDER | SWT.TOP | SWT.SINGLE | SWT.MULTI. 768 is 256 + 512, SWT.H_SCROLL | SWT.V_SCROLL. 8389120 is 8388608 + 512, SWT.FLAT | SWT.VERTICAL. And 0 is SWT.NONE. Since several SWT constants share the same numeric value, I pick the name that fits the widget: for the partition form, 512 as VERTICAL rather than V_SCROLL, matching how the partition group dialog expresses the same value.

Some of these combinations look odd once they have names. The folder carries both SWT.SINGLE and SWT.MULTI, and the tab items carry scroll bits that a CTabItem probably ignores. I still write them out exactly, because dropping a bit would change the style int passed to SWT, and the point of this work is to make the existing value legible, not to tune it. Whether those bits ought to be there is worth a separate look; spelling them out is what makes that question visible at all.

The alternative would be to introduce local named constants in this class, something like a private static final for the tab folder style. That adds indirection for values used once and still hides the actual bits one level away. Composing SWT constants inline matches the style the rest of the dialog already uses, so I stay with that. Several other dialogs, viewers and tab folders in the project carry the same kind of literal, such as the result tab folder, the explain plan viewer and the partition group dialog, and they get the same treatment so the codebase ends up consistent; those classes may need an SWT import added where they lacked one, but this file already uses SWT.

Edge cases are limited to arithmetic: an OR that differs by a single bit would silently change rendering or behaviour, such as losing the folder border or the FLAT look of the partition form. I check each sum again before committing, and rely on the fact that the Labels become SWT.NONE, which is identically zero. The comment in createColumnPropertyForm about the first tab being column properties and the second encryption stays accurate, since tab order and content are untouched.

For verification, the cheapest pin is that each new expression equals the old literal, which the compiler makes trivial to check by evaluating them side by side. Beyond that, opening the table dialog should show the column property folder with its border and both tabs, the extent and fill factor hints in place, and the horizontal partition form laid out as before. Any visual difference would mean a bit was mistranslated.